The list crashes when a component type has no registered view provider, or when a provider fails to create a view holder. The error is logged, but execution then dereferences null. Unknown or broken components should render as an empty placeholder so the rest of the list keeps working.

In getView of ComponentAdapter, when no holder is cached, the code looks up a provider from ViewHolderFactory. If the provider is null it logs "provider null" but still calls provider.createViewHolder, which throws a NullPointerException. If the provider returns null, the "holder null" log also falls through, and holder.getView() throws. Both error logs are there, but neither one stops the crash.

I want to keep the logging and add a fallback instead of returning early. getView has to return some View, and later code expects a holder with layout params. So I skip createViewHolder when the provider is null, and replace any null holder with an EmptyDynamicViewHolder built from parent. That class already exists in the framework package, so only the import is needed. I still need to check that the empty holder's view accepts the layout-param conversion that follows, and that it behaves correctly when the view is recycled. A test should cover two cases, an unregistered type and a provider that returns null. In both, getView should return a non-null view without throwing.